The player screen has no tests that run it the way Android starts it. Today the test helpers can only run services and collect broadcasts. Nothing can bring up the activity, wait until it has loaded or built the playlist and connected to its audio cache, and then read the track titles it lists or tap a given track. Tests need that to check the first-start and second-start playlist paths, and tap-to-download-and-play. Helper start-up also has to tolerate the screen binding to the cache service, which Robolectric reports as a started service.

The helper class today resets state, runs services on demand, drains Robolectric's queue of started services with deliverStartedServices, polls conditions with await, and records local broadcasts. The new AudioplayerActivity binds AudioCacheService in its ServiceConnection and plays the playlist's tracks through AudioService. Robolectric's getNextStartedService also returns the intent passed to bindService. So once the activity binds, deliverStartedServices would try to run onStartCommand on the cache service for an intent that never started anything. I skip intents whose component is AudioCacheService and whose action is null. That is the shape of the bind intent. Any started intent for that service that carries an action still goes through. Skipping by class name alone would be simpler, but it would silently drop any real start of that service.

For the activity I add a launch helper. It builds and sets up the activity through Robolectric and allows binding to AudioCacheService, probably through the existing allowBinding. It then awaits two things: cacheService being non-null and a view holder existing at position 0. The playlist arrives asynchronously through PlaylistManager broadcasts, so a plain setup() is not enough. If the wait fails, launch throws a clear AssertionError instead of returning a half-ready screen. AudioService now prepares a real MediaPlayer, and Robolectric's ShadowMediaPlayer fails on sources it has no info for. So launch installs a media info provider that treats any file as one second of audio.

Two small accessors let tests read the screen the way a user would. track finds the holder at a position in the track_list RecyclerView and returns its itemView, or null. titles walks the positions from 0 until the first null and collects the track_title text. That only covers laid-out holders, which is fine for three tracks. The tests should pin down the titles on the first and second launch, that the playlist is saved and then read back, that exactly one binding remains after the second screen is destroyed, and that a tap plays the cached file path.